The album code no longer builds against the current band and genre classes. It still calls older accessor names for the genre level, the per-slot fan counts and the per-slot active flags, and those names no longer match what the band and genre objects offer. Album unlock checks, fan gains after a release and the sales estimate need to read and update the same values as before, under the current names, so the project compiles and album results stay the same.

Album reads band and genre state in four places. The unlock requirement switch compares the genre level against 2, 3 and 5 for cases 1 to 3. Two sales and credibility paths sum per-slot fan values across 18 slots, dividing each by 20. The release path adds a randomized fan amount, within a fifth of the base on either side, to every slot whose flag is set. All of these go through game.genres.getLevel, game.band.getFans, game.band.addFans and game.band.activeGenres, and those names no longer line up with the classes they call. The other classes are being renamed in the same effort, for example the bandState skill point getter and a sound alias, so this is probably part of a wider name alignment.

I am swapping each call for the current name: getCurrentLevel, getSkillPoints, addSkillPoints and the cityAvailable array. The arithmetic stays untouched. The 18-slot loops, the divisions by 20 and 20.0F, the random range and the level thresholds all remain as they are. The name cityAvailable is unclear for what is used here as a per-slot enable flag. I still need to confirm that it really is the same per-slot boolean, with at least 18 entries, and that getSkillPoints(i) returns the same type getFans did. If it returns a float instead of an int, `fanTotal += ... / 20` would quietly change its rounding.

A test should check the unlock thresholds at the boundaries, such as level 1 against 2 for case 1 and level 4 against 5 for case 3. It should also check that a release only raises values for enabled slots, and that the summed fan contribution to sales matches the earlier behaviour for known inputs.